The 我的店铺 entry on the more-functions screen has no test pinning where it leads. An account with no shop should land on 创建门店, and an account that already has a shop should open that shop's preview. Both paths need coverage so this routing cannot quietly break.

HomeTabTest already clicks through the home tab: the to-do entry starts AllToDoActivity and ll_more_manage starts MoreFuctionActivity. It stops there. Nothing clicks ll_shop inside MoreFuctionActivity, so the branch that picks between creating a store and previewing one is unchecked. I'm placing the no-shop case in this test because its account has never set up a shop. It sets up MoreFuctionActivity directly, clicks ll_shop, and uses the existing nextStarted helper to assert that FmShopAdActivity comes next. That needs one new import.

The other half only makes sense once a shop exists, so it goes into ShopPreviewTest after the shop has been built there. I buy a plan, sign in again through StartHarness, and wait for vipGrade to reach 2 so the home read has finished. Then clicking ll_shop should start FmPersonShopPreViewActivity, and that activity should load the shop name 张三. This also shows the home read keeps the shop state instead of falling back to 创建门店. Whether the activity decides this from prefs or from a server read still needs a look.